Three desktop app tests (the pages, desktop and layout editor tests) each keep their own private copy of the same helper. It posts a step to the libGDX render thread and waits for the result. The copies have already drifted in style, and any change to the timeout or error handling has to be made three times. The shared test window class has the same logic, but only behind a call that first sets up its own test context, which these tests must not do because they run the real launcher's application. I want one shared way to run a step on whichever render thread is live, used by all three tests.

Today PagesAppTest, LayoutEditorAppTest and DesktopAppTest each declare a private static onWindow(Callable<T>). In the Pages and LayoutEditor copies, it creates a CompletableFuture and posts a runnable through Gdx.app.postRunnable. The runnable completes the future with the step's result, or completes it exceptionally with any Throwable. The helper then blocks on get with a 30 second timeout. The tests use it for everything that touches the UI: the startup poll for the integrity MessageDialog, closing popups after each test, opening menu pages, clicking and reading rows, and closing the GdxApplication at the end.

TestWindow already has a public run(Callable<T>) that does the same posting and waiting. The app tests cannot call it, because run first calls context(). That probably creates or checks the shared test window application. In these tests the application comes from the real launcher started on its own "window" thread, so that setup is not wanted. The logic has been copied three times only because there was no entry point that skips the context step.

I will split run into two parts. The posting-and-waiting body moves into a new public static method, TestWindow.onRenderThread. It only uses Gdx.app, so it works on whichever application is running. run keeps calling context() and then delegates to it, so existing widget tests keep their behaviour. I prefer this to copying the helper into a shared test base class or adding a flag to run. TestWindow is already where the test code keeps render-thread plumbing, and with a second method neither caller has to pass an option it does not care about.

With that in place, each app test drops its private onWindow. The calls change to TestWindow.onRenderThread and the test gains an import of blob.ui.TestWindow. The imports only the helper needed go too. In PagesAppTest and LayoutEditorAppTest those are Callable, CompletableFuture and TimeUnit. In DesktopAppTest only Callable and CompletableFuture go, because it still imports TimeUnit and probably uses it elsewhere, which I should confirm before deleting anything else. The call sites keep the same shape: lambdas that return a value, or that return null for a void step.

On edge cases, assertions made inside a step throw AssertionError. The shared method must catch Throwable, not just Exception, so those failures still reach the test thread through the future. They come back wrapped by get, as before. I need to check that the shared body keeps the same 30 second bound. If it differed, the startup poll, which runs up to 300 times with 100 ms sleeps, could behave differently. In that poll, Gdx.app is read only after the launcher and its view exist, because of the short-circuit, so the timing of Gdx.app being set stays the same. The AfterAll close of the GdxApplication also goes through the shared path and must still return before the render loop stops.

There is no new behaviour to test. The three app tests are the check: they should pass unchanged, including the failure reporting when an assertion inside a render-thread step fails. The existing TestWindow.run users should also still pass, which shows that moving the body did not drop the context() call.